After a beaming send finishes, the site database stays locked. Other threads that then touch it, such as a sync reading the session id, hang. After a send, the database should be free for other work, so sync keeps running normally after beaming.

In SiteDynamicDAO, the site-settings read calls db.beginTransaction(), runs selectSiteSettings through execSQLWithCursor, and marks the transaction successful. It never calls db.endTransaction(). The transaction therefore stays open on the calling thread. Any other thread that later needs the database blocks. After a beaming send, a sync calling getSessionId probably waits forever. The fix is to end the transaction right after setTransactionSuccessful, before the cursor is read. The cursor is already returned, so walking its columns afterwards should still work, though I want to confirm that for this wrapper. Wrapping the block in try/finally would also cover the case where the query throws. For now the smallest fix is to close the transaction.

For the test, I extend the existing beaming send test. Once the send dialog closes and the adapter name is checked, I start a separate thread that calls SiteDynamicDAO.getInstance(app).getSessionId(). I join it with a 5000 ms timeout and assert it is no longer alive. That pins down that the lock is released within 5000 ms rather than held indefinitely. Without the fix, that thread stays blocked.